The POI search screen no longer compiles after the map/search library's POI item exposes its coordinate as a nullable property, and after the order-info update helper requires a non-null argument. The code that copies a chosen POI's coordinates into the address change and saves the updated destination must build again without changing how addresses are modified.

When a POI is picked, the code checks that poiItem.latLonPoint is non-null and then reads latitude and longitude from it. Because latLonPoint is now typed as nullable and is probably a property Kotlin can't smart-cast (open, or from another module), the check no longer lets the compiler treat it as non-null. Since the null check is already there, asserting non-null with !! inside that branch is the smallest fix. Reading it once into a local would be cleaner, but it would reshape code I don't need to touch. The value is re-read, so in theory it could change between reads, but that is unlikely for a search result.

Later, on a successful destination resupply, mDbOrderInfo is nullable while OrderTaskInfoDaoOpe.updateInfo probably now takes a non-null value. Wrapping the call in let skips the update when there is no order row, and that matches the safe calls already used on the neighbouring field assignments. The log line and both EventBus posts still run either way. A test should check that a non-null order gets persisted and that a null order no longer fails to compile or crash.